The tab bar's tab width changes with the gap argument passed to createTabBar, so callers passing different gaps get tabs of different widths, and the tab text ends up off-centre. The tab width should not depend on the gap.

Right now createTabBar gives each of the two tabs (a ButtonItem on the left and a SelectableLabel on the right) a width of width / 2 - width / 50 - gap / 3. The tabs are added with addInline, and each one centres its text within its own width, so that width is the span the text is centred in. The tabs probably place themselves, which means gap does nothing for spacing. All it does is shrink that span, and it shrinks by a different amount for each caller. The centring then depends on a value that has nothing to do with layout.

I'll replace the gap term with a fixed small margin of 2. I'll keep the gap parameter so callers don't have to change, and say in the Javadoc that it is unused and that the tabs place themselves. A test should check that the tab widths are the same for different gap values and equal width / 2 - width / 50 - 2.